The world feature sections handler reports every failure the same way, but each error branch still builds the error-handler call itself. It reaches into the presenter's errorHandler and constructs an ActionCallback with kind 1 every time. That duplication makes the error path verbose and easy to get wrong. Failures should go through the presenter's own error reporting, in line with the other world view handlers. Behaviour seen by users should not change.

Today the error branches of the when over the incoming code (0, 1, 5, 6, and 3 in the later block) each cast the value to Exception and call presenter.viewState.showProgress(). Each then calls presenter.errorHandler.handleError(e, null, ActionCallback(presenter, 1)). Branch 3 also calls showEmptyState afterwards. So every branch hand-assembles the same triple: the exception, a null second argument, and a kind-1 callback. That couples this handler to the error handler's signature and to the meaning of the magic index. I plan to call presenter.handleError(e) instead. That lets the presenter own how an error is routed, which is probably forwarding the message to the messenger, as the kind-1 callback does. Once no branch uses ActionCallback, its import goes. I keep the order of showProgress, then the error call, then showEmptyState in branch 3, and every branch still returns right after.

This relies on WorldFeatureSectionsPresenter exposing a handleError(Exception). I still need to check that it exists and that it passes null and the kind-1 action exactly as before. Otherwise retry or message behaviour could drift. The same substitution is happening in FeaturePresenterCoroutine and WorldLoadHandler, so the presenters they use need the method too. A test should feed each error code with an exception and check three things. showProgress runs first. The presenter's error path gets that exact exception. For code 3, showEmptyState follows the error call.